The contact search screen calls the toolbar and search view through unreadable one-letter methods: `n(...)` to load the search menu and `d(false)` to show the search view. That makes the setup hard to read and easy to break. It should use the widgets' real, descriptive methods and behave exactly as it does now.

In onViewCreated-style setup, the code first loads R.menu.crypto_search into the toolbar so that findItem(R.id.action_search) can find the search item. The comment there says this order matters. Later it configures the search view and calls d(false) on it. Neither one-letter name says what it does. The first is clearly toolbar menu inflation, so I'll use inflateMenu. The second, next to setIsSubmitable and setVoiceSearchEnabled, is showSearch(false), which opens the search view without animation. I'm keeping the inflation ahead of findItem and leaving the argument values unchanged.

Other fragments probably contain the same toolbar.n(...) calls and similar one-letter calls on LiveData and on the permission result. Those should get the same renaming together, so that every caller compiles against the named API. A test should check that the search menu item exists after setup and that the search view opens without animation.